The shared layout base class has a field named `itemHeight` that is never used as an item height. Subclasses use it as the gap left above and below an edit box, spinner or label inside a row, subtracting twice its value from the row height. The name misleads anyone reading or changing these layouts, and the explanatory comments repeat the wrong word. The field should get a name that says what it is, used the same way everywhere, with every layout producing exactly the same sizes and margins as now.

In this view, `describeEditText` is sized to `titleParams.height - itemHeight * 2` with `itemHeight` as its top and bottom margin. `subTitle` is pinned down by `itemHeight * 2`, and `unitText` is `rowHeight * 2 - itemHeight * 2` tall. The comment's example, where 10 gives 88 - 20 = 68, only makes sense if the value is an inset. ManDownView, MeshView, WifiView, LamGasSensorTableView and LamSensorUnitViewItem use it the same way. So the problem is naming, not behaviour: `itemHeight` reads like the height of a row, which invites someone to use it as one.

I will rename it to `verticalInset` and update the code and comments together. I considered adding a second, better-named field and keeping the old one as an alias, but two names for one value would drift, and the comments would still mix them. Only the comments would improve if I left the name as it is. The field is probably declared and set in `BaseLayout`, so its declaration and initialisation need to change too. That still needs a look, as does any other subclass outside the files I know of. Any subclass with a local variable or parameter already named `verticalInset` would shadow the field after the rename, so I will check for clashes before renaming.

Every value stays the same: only an identifier changes. A useful test builds one of these views, for example `TwoItemHeightView`, and asserts that the edit box height, its top and bottom margins, the subtitle's top margin and the unit text height are unchanged. A successful compile across all subclasses also shows that no code reference to the old name is left, though comments still need checking by eye.